The task-content continuation is still wired to helpers that the rest of the code base has moved away from. It builds the content path through a UI path builder, converts the response through a static converter object, returns an untyped LoadResult, and saves today's premium tasks through a repository method that no longer exists under that name. The continuation needs to compile against the reworked user repository and book path helpers, and to give callers a result typed as a book solution.

At the moment invoke() returns a bare LoadResult. It builds the path with PathBuilder.buildPath(deps.booksDir, taskIndex, mapOf("taskPath" to taskPath)), fetches on Dispatchers.IO, and wraps ResponseConverters.toBookSolution(response) in PaymentSuccess. A null response still throws IllegalArgumentException. The nested saver calls userRepository.savePaidContent. UserRepository is being redefined, and in the new form the method for today's premium tasks is saveProgress(PaidContentInfo), so the old call will no longer compile. LoadResult is now generic, as the test's LoadResult.PaymentSuccess<T> cast shows, so I make invoke() return LoadResult<BookSolution> and import BookSolution. For the path I switch to books.buildContentPath. It takes the same booksDir, id and params map, and produces the book's book.json path followed by "?taskPath=...", so I can swap the call site without reshaping the arguments.

For conversion I use the toBookSolution() extension on the response instead of the converter object. That lets the code read response?.toBookSolution() ?: throw while keeping the same null-to-exception behaviour. I leave the dispatcher split as it is: fetch on IO, save and convert in the caller's context. A test should check that a task page comes back as PaymentSuccess carrying a BookSolution, that the paid counts reach saveProgress, and that the path carries the taskPath parameter. Callers that matched on the untyped result probably need a look.